Activities and fragments name their layout hook `getLayoutId()`. The name is vague, since it could mean any id, and subclasses name other base hooks inconsistently. The base classes and all their overrides should use one clear name that says a layout resource id is returned, so that subclasses read the same everywhere.

Today `BaseActivity` exposes an open `getLayoutId()` that returns 0 by default. In `onCreate` it checks that value: if it is non-zero it calls `setContentView` with it. Otherwise it reads the VB type argument through reflection and invokes its static `inflate`. I am renaming the hook to `getLayoutResId()`, which states that a resource id comes back, and I am updating the class doc comment to match. The 0 sentinel and the reflection fallback stay exactly as they are. This is a pure rename. Adding a second method alongside the old one would leave two hooks subclasses could override, and one of them would be ignored without any warning.

Because subclasses override the hook, every override has to move with it. That covers `BaseActivity` subclasses such as `BscAssetsInfoActivity` and the import activities. It probably also covers `BaseFragment` and `BaseVMFragment`, since their subclasses override the same name. Those subclasses also call other renamed members, such as `initView`, `enableLightStatusBar`, `setMnemonicWords` and the navigation argument names, so those need to line up in the same pass. A build is the real test. A quick check should confirm that a layout-based activity still sets its content view and that a binding-based one still inflates through VB.